The face-beauty camera screen is very hard to read and maintain. Its lifecycle hooks, its beauty controller, the frame type it renders, the controller's callbacks and the helper that saves a photo to the album all have one- or two-letter names. Even the comments have to refer to them by those letters. Anyone changing how frames are gated, how the panel refreshes on resume or how resources are released has to guess what each call does. Give these pieces descriptive names across the screen and its shared helpers, with no change in behaviour.

Today FaceBeautyActivity overrides a set of base-class hooks named j(), C(), A(), k(), l(), L(Bitmap), P(c, int), g() and x(). From their bodies I can tell what they are. They return the screen layout, return the control layout, return the camera facing (1), set up data, set up views, handle a taken picture, forward a rendered frame, bind listeners and release on render teardown. The controller is an n1 built with an n1.e_2 listener whose a(boolean) calls o.S and whose b(int) calls m(type). The control view is reached through the field b_3 and driven by F(controller) and N(). Saving goes through h.m.b.j.b.a. The javadoc on needFace and on controlListener already has to say "gates frame forwarding in P" and "when k() passes it to n1", which shows how little the names carry.

The fix is to rename, not to wrap. I could leave the letters and add comments, or add well-named methods in the activity that delegate to the short ones. But the short names live on the base activity, the controller, the control view and the bitmap helper, and every override has to match them exactly. A delegating layer would leave two names for each hook and keep the confusion for the next screen that extends the same base class. So the base class, the beauty data controller and its listener interface, the frame type, the control view's setter and hide method, the renderer field and the album-save helper all get descriptive names together. The activity then follows them. For example, j() becomes getLayoutResId(), P becomes onRenderFrame and n1 becomes a data factory with a release() method.

This touches other files. The save helper is also called from IdPhotoResultPresenter, which passes c0.a() and a bitmap, so that call has to move to the new name in the same change or the build breaks. Other subclasses of the base activity and other users of the controller or control view probably exist and still need a search. Every one of their overrides and calls has to be renamed too. I'll leave names I'm not renaming now, such as f_2 and g_2 in the save chain, untouched. What they are is still unclear, and renaming them blind could go wrong.

Behaviour must not move. The needFace default of true and its replacement from the intent extra during injection in onCreate stay as they are. When needFace is false, onRenderFrame still drops frames instead of calling super. onResume still re-applies the controller to the control view only when needRefresh is set, then clears it. onTouchEvent still hides the bottom layout before default handling. The listener is still a field initialiser, so it exists before initData() hands it to the controller. That ordering matters, and the comment should say so with the new names.

The @Override annotations are my main guard. If I rename a base hook and miss a subclass, the compiler reports it instead of the old method silently becoming dead code. I also need to check that no callback is invoked by name through reflection or resources. Probably none is, but it is worth a search before I rely on the compiler alone.

Tests should pin down that nothing changed. When needFace is false, onRenderFrame must not reach the base class, and when it is true it must. When needRefresh is true, onResume must call setDataFactory exactly once and reset the flag. onRenderRelease must call release on the controller after super. The skin toggle must reach the renderer and the selection change must reach onBeautySelected. Saving through the renamed helper should still return a path for both the beauty screen and the ID-photo presenter.